Several actions on the main screen fail silently. Compressing files right after launch, before the file service has connected, does nothing, and the user must repeat it. Files or folders whose names contain an apostrophe cannot be compressed. The first tap on settings builds the dialog but does not open it. Importing into the vault after the activity is recreated, for example on rotation, can crash. Each of these should simply work on the first try, so compression, settings and import behave the same whether or not the app has just started or been recreated.

When a compression request is built and serviceMessenger is still null, the code only calls bindFileService(true). The message it just built is never stored or sent, so the request is lost. Once the connection comes up, the connected callback sends its own initial message and nothing else. I will keep the request in a field and send it from that callback, straight after the initial message, inside the same try that already catches RemoteException. Then I clear the field so a later reconnect does not send it again. I am keeping a single slot rather than a queue. A second request made before the service connects replaces the first, which seems acceptable for a user-triggered action. The other MainActivity gets the same handling, so the two screens stay consistent.

The source string for CompressTask joins paths with "' '", which suggests the service wraps the whole string in single quotes for a shell-style command. A path that contains an apostrophe therefore closes the quoting too early. Escaping each quote as '\'' fixes this. It has to be applied to each path before joining, in both the single-path and multi-path branches, so the separator itself is left alone and trimming the last three characters still removes only the trailing separator. Escaping the joined string afterwards would break the separators. An empty list still gives an empty string.

In the settings method, the branch that sets up the dialog is followed by an else-if that shows it, so on the first call the dialog is built but not shown. Making the show a separate check that runs after that branch fixes this while still avoiding a second show when the dialog is already open. For import, keyCode survives recreation but the vaultDatabase wrapper does not, and ImportFileTask receives null. The store's database is still open, so I will rebuild the wrapper from PasswordStore.getInstance().getDatabase() when it is null. Unlocking again is not needed. I should check that the store really is open in every path that reaches this code.

Tests should cover these cases. A compression started before the service binds should still produce an archive. A path with an apostrophe, both alone and among several paths, should compress correctly. The first tap on settings should show the dialog. An import after an activity recreation should succeed and not throw.